In the marketplace screen, pull-to-refresh keeps spinning forever when there is no network connection. Only the "no connection" snackbar shows. Also, the rewards tabs inside the marketplace can misbehave when the fragment is recreated or revisited. Refreshing offline should stop cleanly, and the nested tabs should behave reliably.

In MarketplaceFragment the rewards ViewPager adapter gets the activity's support fragment manager. The pages (rewardCategoryBrandsFragment, rewardsFragment) are nested inside this fragment, so their lifecycle should be tied to it and not to the activity. With the activity's manager, stale page fragments can probably survive when the marketplace fragment is torn down and re-added, giving blank or duplicated tabs. The right owner for nested pages is getChildFragmentManager(), which scopes them to MarketplaceFragment. I keep passing getActivity() as the context argument to RewardsViewPagerAdapter.

In the refresh path, when the connectivity check fails, the else branch only shows the snackbar. isPullToRefresh stays true and swipeRefreshLayout keeps its spinner. I reset isPullToRefresh to false and call setRefreshing(false) before showing the snackbar, which matches what a finished refresh should leave behind. A test should check that an offline refresh stops the spinner and shows the snackbar, and that a later refresh attempt still works.